The intro presenter, like several other classes and tests, looks up strings through a custom `AppResources` wrapper (`AppStrings`) instead of the standard generated `R` class. The wrapper should no longer be relied on, so every resource reference should go through `R` directly and behave exactly as before.

IntroPresenter currently imports `com.garnotra.ec.AppResources.AppStrings`. It uses it in two places in the startup step sequence. The service-status check passes `AppStrings.service_stopped` to `showMessageAndExitDialog`. The update check passes `AppStrings.now_is_not_lastest_version` to `showUpdateDialog`. Elsewhere the same wrapper is used with mixed casing, as `AppResources.Id`, `AppResources.id`, `AppResources.Layout` and `AppResources.AppStrings`. That inconsistency probably shows how fragile the indirection is. The generated `R` already exposes `R.string` and `R.id` under the same resource names, so switching is a mechanical rename with no behaviour change.

I am replacing references one-for-one rather than keeping `AppResources` as an alias. This goes across the presenter, SettingView, IntroActivityTest, ParserErrorTest and other files, so no caller still depends on the wrapper. The misspelled `now_is_not_lastest_version` keeps its name, because it must match the existing string resource.

The existing intro tests matter most. They should still find the service-stopped dialog and the push-consent dialog by their `R.string` text and `R.id.tvSummary`. They should also confirm that the tab areas resolve through `R.id`.